The channel list screen's setup code is hard to read. Its creation and list-loading paths are cluttered with redundant view casts, throwaway local variables that are assigned once and immediately copied into fields, and a backwards boolean comparison. An unused import is also left behind. This makes the screen tedious to maintain and makes it easy to misread which object is being configured. I want this code cleaned up so it reads directly. The screen must behave exactly as it does today: the same views, the same title from the launching intent, the same loading dialog, and the same list setup.

Right now `onCreate` looks up the text view, the ad view and the recycler view with explicit casts. For the first two, it stores the result in a local and then copies that local into the matching field. It builds the `ProgressDialog` into a local, assigns that to `loadingDialog`, and sets the message through the local while showing through the field. That is the same object referenced two ways. The title handling fetches the intent into `intent` and the action bar into `actionBar`, each used exactly once. In the task's post-execute block, `ChannelActivity.this` is aliased to `channelActivity` only to pass it to the adapter and to reach `channelList` and `recyclerView`. The guard `true != linearLayoutManager.t` is just a negation written backwards.

The need is readability, not behaviour. `findViewById` already returns the type the field expects, so the casts add nothing. Each temporary local exists only to be copied once. I'll assign straight into the fields, set the dialog message through `loadingDialog`, and pass `getIntent().getStringExtra("title")` inline to `setTitle`. In the task I'll refer to `ChannelActivity.this` directly rather than through an alias. I could rename the aliases instead of dropping them, but they carry no meaning beyond the outer instance, so inlining is clearer. Once the intent local is gone, the `Intent` import is unused and should go too.

Ordering has to survive. `channelList` must still be created before `ChannelLoadTask` is executed, because the comment says `onPostExecute` adds to it. The dialog must still get its message before `show()`. In the post-execute block, the adapter, the two `setLayoutManager` calls, `X0(true)`, `c(null)`, and the guarded `t = true` plus `h0()` must keep their order. The layout manager really is set twice. That looks worth a separate look, but I'm not changing behaviour here. The neighbouring player screen has the same clutter, with cast lookups, aliased outer instances and single-use media item locals, so I'm tidying it in the same spirit.

A test should pin down behaviour that must not move. The title should come from the "title" extra. The loading dialog should show with "Please Wait...". After loading, the recycler view should have a `ChannelAdapter` over `channelList` and a vertical linear layout manager whose `t` flag ends up true.